When a player does a fill after using a shape tool, the CARVE flag is often still on. The fill then proceeds with no material chosen. A fill should always demand a real block. Without one, the player should get the "Middle-click a block" prompt and nothing should be filled.

Right now needsMaterial in BuildPayload skips the material check whenever the request has CARVE. It treats that flag as "build with air." That is correct for shapes and lines, which carve. But the client can leave CARVE set on a FILL request, because it carries over from the shape settings. So a fill with no material, or with air, gets past the check. I want CARVE to count only when the op is not FILL. A fill with no block or an air block should then get the need_block overlay. I considered clearing the flag on the client instead. Guarding it on the server is sturdier, because the server should not trust whatever flags arrive with the request. The doc comment needs updating so it says a fill never carves.

The test sends a fill below START with CARVE and no material. It checks that the "Middle-click a block" overlay is sent once and that no "Filling 9 blocks" overlay appears. It then sends the same CARVE fill with glass and expects 9 glass blocks inside. That shows the server keeps ticking and CARVE does not block a real fill.